The advanced filter menu screen, its view model and the CustomSelection view all import the MenuTypeStr enum under the alias FilterType. Anyone reading the code meets a type name with no declaration behind it, and searching for MenuTypeStr misses almost every place that uses it. Parameters named menuTypeStr with a FilterType type add to the confusion. I want every call site to use the enum's real name, so the code is easier to read and search. Filtering, restoring saved selections and list contents must behave exactly as they do now.

Right now the AdvanceMenu activity imports com.lanvavio.zenvovan.utils.customView.MenuTypeStr as FilterType. The same aliased import appears in AdvanceMenuViewModel and in CustomSelection. Every reference in those files goes through the alias. That includes the setupSelection signature, the nine setupSelection calls in onCreate, the APPLY_LIST and else branches for selectionSix and selectionTen, the values().find lookup on restored extras, and the long when over extras keys that pushes values back into each selection. In the view model, setSelectValueAndText takes a parameter named menuTypeStr typed as FilterType. In CustomSelection, setMenuTypeAndUpdateList does the same thing.

The problem is naming, not behaviour. FilterType has no declaration anywhere, so jumping to it or grepping for it lands only on an import line. Searching for MenuTypeStr finds the enum but misses these call sites. The parameter names already say menuTypeStr, so the alias also works against the surrounding code. The alias was probably meant to keep the enum apart from MenuType, which the activity also uses (menuType == MenuType.APPLY_LIST). The two names are already different, though, so nothing clashes without it.

I could go the other way and rename the enum itself to FilterType. That touches the declaration and every other user of MenuTypeStr in the project. It would also leave the menuTypeStr parameter names and setMenuTypeAndUpdateList out of step, unless I renamed those too. Dropping the alias and writing MenuTypeStr directly is the smaller, purely local change, and it matches the names the code already uses. So in each of these files I turn the import into a plain import and replace each FilterType reference with MenuTypeStr. The member names stay as they are.

Since an alias is file-local, each file has to change on its own. I'll update the activity, the view model and CustomSelection together. Other files probably use the same alias, so I still need to search the project for "as FilterType" and convert those as well, so the name doesn't linger in one corner. I also need to check that nothing else declares a type called FilterType that these files might have been shadowing. If one exists, removing the alias would change what an unqualified FilterType resolves to in these files.

The branching logic stays exactly the same. Some cases combine two keys: RESUME_UPDATE with APPLY_TIME, and WORK_START with APPLY_WORK_START. Those pairs must still map to the same view as before, selectionSix and selectionTen. The WORK_EXP_DETAIL key must still only hide contentRow. The when in setSelectValueAndText has no else branch, so the compiler keeps checking that every enum constant is covered. CustomSelection's string when keeps its else branch, which returns an empty list. The same goes for the WORK_EXP_DETAIL early return in updateClearButtonVisibility.

The main check is that the project builds. Behaviour should be identical, so any existing tests should pass without edits. Useful extra coverage would pin down a few things. Restoring extras should put each key's value into the right CustomSelection, including the shared selectionSix and selectionTen slots. MenuTypeStr.values().find on a stored key should reach setSelectValueAndText with the matching constant. CustomSelection.getList should still drop the workExp entry whose value is "1" for WORK_EXP_DETAIL.